Two problems in the target chooser. In the list, a row that shows the group icon can still react to taps on its avatar, probably carrying over a handler from an earlier row that reused the same view. Separately, copying a picked file into the cache leaves its input and output streams open whenever something fails partway through. Group avatars should ignore taps, and both streams should always be closed.

In the list adapter, the branch that styles the item with the red id text and the group icon sets the avatar image but leaves the avatar's click listener alone. Rows reuse view holders, so an avatar that probably got a listener while bound to an ordinary user keeps it after being rebound as this group-style item. Tapping it then does whatever the earlier row did. Clearing the listener with null in this branch fixes that, the same way the branch already resets the text color and image. The content layout's listener is set on every bind, so it does not need the same treatment. I still need to confirm the other branch really sets an avatar listener.

The copy-to-cache routine opens an InputStream from the content resolver, creates the cache file, writes through a FileOutputStream, and only then closes both. Any exception from the name handling, file creation, read or write jumps to the catch, which logs and returns, and whichever streams were already opened stay open. I'll open the input stream in a try-with-resources on the outer try, and the output stream in a nested try-with-resources around the copy loop. The existing catch and the early return of the absolute path stay where they are. Closing the output before returning also makes sure all bytes are flushed.

On edge cases: if openInputStream returns null, try-with-resources skips closing it, and the read still fails into the same catch as today. Tests should check that a read failure partway through still closes both streams, that a normal copy returns the cache path with the full contents, and that a recycled group row's avatar no longer responds to taps.